The user list can get null entries when a uid in the incoming order has no matching user in the lookup map. The rows then break or crash on bind. Also, each row's checkbox always shows, even when check mode is turned off. Missing users should be skipped, and the checkbox should only show when checking is enabled.

In UserListAdapter, the loop goes over a list of uids and pulls each UserItem from map by id. It then appends it to mLists and calls notifyItemInserted. If the map has no entry for a uid, map.get returns null and that null goes into mLists. Binding that position later will probably throw or draw an empty row. I'll skip uids with no map entry. Since the insert notification sits inside the same loop, a skipped uid sends no notification, so the indices stay in step with mLists.size(). Dropping the unknown uid seems better than building a placeholder item, because the rows are meant to reuse the existing UserItem objects.

Separately, the row holder's setCheckEnable takes a flag but ignores it and always makes mCheckBox VISIBLE. It should follow the flag: VISIBLE when true, GONE when false. GONE, not INVISIBLE, frees the checkbox's space when check mode is off. Callers that pass false may need a look, since they will now really hide the box. Tests should check that a uid missing from the map adds no row and causes no insert notification, and that setCheckEnable(false) leaves the checkbox GONE.